The copy constructor of ClassNotification names its parameter `obj`, which says nothing about what it holds and reads poorly next to the `this.` assignments. Give it a clearer, conventional name so the code is easier to read, with copying behaviour left exactly as it is.

The copy constructor takes another ClassNotification and copies notificationId, caseNo, notificationText, activity_date, activity_time, type, isRead, notification_category and Subcategory from it into the new instance. The logic is correct. The problem is only the parameter name `obj`, which is generic and makes a line like `this.caseNo = obj.caseNo` less clear than it could be. I'm renaming it to `other`, the usual name for the source in a copy constructor, so each assignment reads as "this field takes the other one's value."

This is a pure rename. The same nine fields are assigned in the same order, and nothing else in the constructor changes. A parameter name is not part of the method signature, so callers need no updates. I'm not fixing the odd capitalised `Subcategory` field here, because renaming a persisted field on a SugarRecord could affect the stored column and is outside this change. No new test is needed; any existing test that copies an instance and compares every field should still pass unchanged.